The product option bottom sheet no longer builds against the current APIs it depends on. The sheet's content call, the thumbnail image call inside the private composable, and the page-view logging call after the sheet is shown all use names or parameter labels that do not match what those functions now declare. The sheet should compile again and behave exactly as before. It should show the same image, shop and product text, toast and analytics on the two feedback actions, dismiss only from the dismiss action, and log the page view after showing. No user-visible behaviour should change.

Right now `createContentView` calls `showProductOptionContent` inside `setContent`, passing `foundationImage`, `shopName`, `title`, `onNotInterestedClick`, `onSuggestiveClick` and `onDismissClick`. The composable declared further down in this same file is the private `ProductOptionContent`. It takes `foundation`, `productName`, `productPrice`, `onNotInterested`, `onReport` and `onDismiss`. Inside it, `SimpleDimmedImage` gets `foundation =` and `size =`, which no longer match that component's labels, `imageModel` and `imageSize`. After the sheet is shown, `show` calls `logPageView()`, but the navigation logging interface now exposes `sendPageViewLog()`, as other fragments already override. So the cause is a set of renamed signatures, not a logic fault.

I'll fix this at the call sites rather than add wrappers or aliases under the old names. The declarations are the current source of truth, and other callers have already moved to the new names. Keeping shims would only leave two spellings of the same thing. Each argument keeps its value. The image fallback still builds an `ImageFoundation` with an empty URL when `goodsModel.image` is null. `goodsModel.shopName ?: ""` and `goodsModel.name` go to the same two text slots as before. The uninterested and suggestive lambdas keep their order: `onClickDislike`, then the log and `flushProviders`, then the toast. Dismissal still happens only through `bottomSheet?.dismiss()`.

One thing I want to check afterwards is the labels on those text slots. `productName` receives the shop name and `productPrice` receives the product name. That matches how the slots were filled before, but the naming is unclear and deserves a look inside `ProductOptionContent` to confirm which text each slot renders. Similarly, `onReport` now carries the `SUGGESTIVE` dislike, and its wiring should be confirmed against how the composable labels that row. I'm not changing what is passed in either case.

Other files in the module are moving to renamed APIs at the same time, so the whole module needs to compile together. A test should pin down a few things. Tapping each feedback action calls `onClickDislike` with the right `DislikeType` and does not dismiss. The dismiss action closes the sheet. The page view is logged once, after `show`.